Many screens cast the result of findViewById to the exact type of the field or variable receiving it. With the current SDK these casts are redundant: they add noise and lint warnings. Remove them wherever they are unneeded, without changing what any screen does.

In onCreateView, the chart lookup is cast to the fully qualified com.github.mikephil.charting.charts.BarLineChartBase, and the switch lookup is cast to Switch. Both results go straight into fields whose declared types already say what they are. Since findViewById became generic, the compiler infers the target type from the assignment. So the explicit casts add nothing but length, which is the same pattern repeated across the other fragments, activities and view holders.

Dropping the cast leaves runtime behaviour the same. The compiler still inserts a checked cast for the inferred type, so a layout whose view has the wrong type fails at the same assignment as before. The null handling around switchView also stays as it is. This only works where the receiving type is explicit. Calls passed straight into a method that takes a more specific type, or chained calls, probably still need a cast, so I only touch direct assignments. No new behaviour needs a test. The check is that the project compiles, the redundant-cast warnings are gone, and the chart screens still inflate and draw.